The credit card screens have no shared navigation entry for editing the card's delivery address. They need one that opens the add/edit address screen in edit mode for a given address, the way the card address screen's own edit callback does. This keeps address editing consistent across those screens.

The helper object a_2 holds static navigation and fragment-result helpers. For example, b builds the action to the invoice fragment from transaction ids and invoice type. It has nothing for the credit card address flow, so callers in the credit card screens have no shared way to reach the add/edit address screen. I want c to take an AddressDetailsEntity and return CardAddressFragmentDirections.actionGlobalAddEditAddressFragment(address, true). That matches what CardAddressFragment's own edit callback does, with true presumably meaning edit mode. The unclear Int flags argument is accepted only to fit the callers' signature and is not read.

Reusing the generated global action is better than hand-building a NavDirections. It keeps argument names and destination in step with the nav graph. Call sites in the credit card screens probably need a look to confirm they pass the address. A test should check that c yields the global add/edit address action carrying the given address and the edit flag set to true, whatever flags is.